The keyboard's favourite strip misbehaves after a long-press toggles a favourite. A recycled column can still show another row's GIF and favourite marker, and a late image load can overwrite the cached picture. Database cursors and asset streams are also left open. Each column should show only its own row, and these resources should be released.

In DBhandler, the query method walks its cursor with a do/while over moveToNext inside the moveToFirst branch, then calls AppDB.closeDataBase() without ever closing the cursor. I close c right after that branch and before the database is closed, so it is released whether or not any rows came back. Databasehelper's version check has the same leak, and its cursor variable is reassigned before the old one is closed. The asset streams in both image adapters are also opened once per item and not closed once decoded. In SetFavouriteImage, the comment on the size()>1 guard reads as if a single favourite ID were being skipped. I am rewording it to say that SelectedImgIDs holds column names: the first names the key and the rest are the columns to set. The guard and the return of 0 stay as they are.

The visible bug is in KeyboardHorizontalRecyclerViewAdapter. For an empty second slot it only nulls imagecategory1, so a reused holder keeps animatedGifView2 and imagefev1 visible. Its getBitmapFromAssets also sets a cached bitmap without cancelling a pending load for another path, which can paint over it later. CustomImageGrid has the same cache path. Its preload loop also needs to stop cleanly if the list shrinks while it runs. A test should rebind a column to a row with an empty second slot while background loads are still queued. It should then check that the cached drawable is unchanged and that the GIF view and marker are hidden.